When an agent has no records on the 预约, 看房 or 记录 pages, the "go to manifest" button on the empty view does nothing, and neither does 去预约 on the customer's schedule. Both buttons should open the to-view list, so users with nothing scheduled can start booking a viewing.

In AgentLiluHouseFragment, onClick(View v) has an empty body. The fragment implements the click listener, probably so its empty-state button can use it, but clicks are dropped. The same empty onClick sits in AgentKanfangHouseFragment and AgentYuyueHouseFragment, and the customer fragment's btn_go_yy case only breaks. The fix for this file is to open LookHouseManifestActivity with ActivityUtil.openActivity, passing getActivity() as the context, and to import that class. The plan is to do the same in the three sibling fragments and to wire btn_one and btn_two in LookHouseManifestActivity to HouseSelectorActivity with type 0 and type 1, so the chain leads to a search.

onClick does not switch on the view id. That is acceptable only if this fragment registers itself on that one button, and it still needs a check. A test should start an agent with no viewings and visit each of the three pages. It should check that the empty layout shows, then click btn_go_manifest and confirm that LookHouseManifestActivity starts.